In BOMTreeTable, two places check whether a parent BOM node's children still have to be fetched by comparing its load state to the bare number 1. A reader cannot tell what that state means. The check should say what it tests, with no change in behaviour.

Two methods in BOMTreeTable ask the parent node to reload its children, and both call reloadChildren() only when parentNode.loadState() returns 1. The first method is the one that makes sure a line's node exists. The second runs after ensurePathExists(parentLine) and is followed by loadChildren(). The 1 is unexplained, so a reader has to guess that it means the children are still remote and not yet fetched. If the state encoding ever changes, these literals would go wrong without any warning. I plan to compare against the named constant IMANComponentBOMLine.LOAD_STATE_REMOTE. It probably exists already on the component class, which would be the natural owner of the encoding, though I still need to confirm it is there.

I am not adding a local constant in this class, because that would create a second source of truth. The constant has to equal 1 exactly, or the reload condition changes. The call to loadChildren() afterwards stays as it is. No new test is strictly needed. At most, a test could pin down that the constant equals 1 and that a remote-state parent still triggers a reload.